Removing blocked numbers targets the wrong account resource. The request path ends with the value from AccountManager's getToken, but the selective call block endpoint is keyed by the device identifier. Removals should go to the same per-device path that adding and listing blocked numbers use, so they actually take effect.

RemoveBlockedNumbersRequest builds a DELETE to the ARS server URL plus "3/selectivecallblock/" and appends AccountManager.getInstance().getToken() as the last path segment. It then adds one "phoneNumber" URL parameter per number. The path segment the server expects here is probably the device id. The sibling requests (adding blocked numbers, and the selective callback get, put, status and delete requests) are all being moved to getDeviceId(). The tests and BlockedNumbersManager also now key server state by getDeviceId(). If this request kept getToken(), removals would address a different resource than additions and fetches, and would silently do nothing.

The fix is to swap the appended segment to getDeviceId() and leave the method, the access token and the per-number parameters as they are. Deriving the id some other way would risk diverging from the siblings, so I'm not doing that. A test should add a blocked number, remove it through this request, and check that the server's list stored under getDeviceId() no longer contains it.